The launcher-alias switching code in SplashActivity passes bare integers (1, 2) to the PackageManager component-state calls. Comments have to explain that 1 means "enabled" in one argument and "don't kill app" in another, which is confusing and easy to get wrong. The calls should read clearly on their own and keep exactly the same behaviour, so later edits don't pass the wrong state or flag by accident.

Right now the method builds two ComponentNames: the alias and this SplashActivity under "com.ss.android.article.lite.activity.SplashActivity". It checks getComponentEnabledSetting on each against raw numbers. If the alias is not 1 it is enabled with setComponentEnabledSetting(alias, 1, 1). If the self activity is not 2 it is disabled with (self, 2, 1). The comments decode these numbers as well as giving the intent, and 1 means two different things depending on which argument it sits in. That is the real hazard. A reader can't tell a state from a flag without the comments, and nothing stops someone swapping them.

I'll swap each literal for the named constant on PackageManager: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Their values match the numbers in use, so behaviour stays the same. I'll keep short comments on the intent: DONT_KILL_APP keeps the process alive during the switch, and disabling hides this activity's own launcher entry. I'll drop the number translations. I won't introduce local constants, because the framework ones already say it.

The "!=" checks stay as they are. A default state, which is neither enabled nor disabled, still triggers the update, just as before. The Logger messages and their typos also stay. A test should check that, starting from the default state, the alias ends up ENABLED, the self activity ends up DISABLED, both calls pass DONT_KILL_APP, and a second run makes no further set calls.